The class that carries document-wide state is called Document2. The name is unclear and says nothing about its role, which is to hold rendering settings, the root and header elements, and a shared style cache. Give it a descriptive name everywhere it is used, so readers of the element and render code can tell what the context parameter is.

Every element constructor in the elements package takes a Document2 context and passes it up the chain. TableChild passes it to BoxElement, which passes it to ContainerElement, then to BlockElement and DocElement. TableBox.getDocument returns one, and MELVATRO keeps one in parsedDocument. The class's own javadoc says it holds document-wide rendering settings, the root and header elements, and a per-document cache that shares one style object per distinct CSS text. The name should say that. I am going with DocumentContext because every call site already names the parameter context. I considered keeping Document2 as a subclass or alias, but that would leave two names for one concept, so I am doing a plain rename of the class and its constructor.

In TableChild only the import and the constructor parameter type change. The implicit flag and the super call stay exactly as they are. Every subclass and caller has to move in the same step: RowGroup, TableElement, TableCell, BoxElement, and probably others I still need to check, such as DocElement, LeafElement and HtmlTreeBuilder. Otherwise the build breaks. There is no behavioural change, so the existing tests compiling and passing is the check. Any reflection or string-based reference to the old class name still needs a look.